Signing in crashes the app when the Firebase account has no display name or no email, which can happen with some sign-in providers. Sign-in should succeed for these accounts, and a missing name or email should be stored as an empty string.

In SignInCallback2, once sign-in succeeds, I read activity.mAuth.currentUser and build a User from its uid, displayName, email and photoUrl. displayName and email are both nullable, and the code forces them with !!. An account without either field therefore throws a NullPointerException at that point, and the User is never created. The existing comment even says so. I'll use orEmpty() on both values so a missing field becomes "" and the User is still built. I prefer this to skipping the user or showing an error, because an absent name or email is not a failure of sign-in.

photoUrl has its own problem. String interpolation turns a null into the literal text "null". I'll leave it alone for now, because changing what gets stored there may affect whatever reads it, and that needs checking first. Code that displays userName or userEmail should probably be checked to confirm it handles an empty string well. A test should sign in with an account that has a null displayName and a null email. It should check that nothing throws and that the User holds empty strings for both fields.